The staffed cashier screen's view model has drifted out of step with the code it calls, and the module probably no longer builds. Several things it uses have different names or shapes now: the transaction type constants, the setter for the original transaction id, the way the payment helper hands over the request to configure, and the batch statistics builder. I want the view model brought back in line so it compiles and behaves as before. Credit and debit sales and refunds, void, incremental auth, completion, tip adjust and the settlement and batch reports must keep their current meaning.

Today the operation dispatch in StaffedViewModel switches on TransactionType using CREDIT_SALE, DEBIT_SALE, CREDIT_REFUND and DEBIT_REFUND. It passes "Credit" or "Debit" into staffedPaymentHelper.sale or refund, and null for the plain SALE and REFUND. The receipt-based operations call helper.sendRequest with a lambda that takes the request as a parameter and calls setOriTransID on it. These are void (Reversal), incremental auth, auth completion and tip adjust. The settlement report goes through BatchStatsBuilder.fromSettlement, and the batch detail path uses BatchStatsBuilder.build with summarize over the card transactions. As far as I can tell, none of these still match their declarations.

The cause is naming and signature drift, not a logic fault. The enum now reads type first and card kind second: SALE_CREDIT, SALE_DEBIT, REFUND_CREDIT and REFUND_DEBIT. The request setter is spelled setOriTransId. sendRequest's configuration block is now a lambda with the request as receiver, so the current parameter-style lambdas no longer type-check. On the builder side, the names are buildFromRaw, buildBatchStats and sumSelected. The line lists probably need to be passed as ArrayList rather than as whatever collection cardLines and cashLines currently are.

For the receiver lambdas, the smallest change is to bind this to a local named request at the top of each block. The bodies then stay as they are, and it is easy to see that nothing about the calls changes. I could rewrite each body to call the setters on the implicit receiver, but binding request keeps tip adjust readable, since it sets two fields. For the lists, I wrap them in new ArrayList copies instead of changing how cardLines and cashLines are built. That keeps the mapping code untouched and gives the builder its own list, so it won't alias ours.

The behaviour has to stay exactly the same. Each credit or debit variant must still send the same "Credit" or "Debit" string. The receiptTransId!! assertions rely on the receipt lookup having produced an id for operations with needReceiptNo, and they stay as they are. Tip adjust still sends BigDecimal(0) as the transaction amount and carries the entered amount as the tip via toPlainString. The settlement report still posts to batchReport and returns early. The trailing null arguments to the batch stats builder keep their positions. The summary fields (batch id, mid, tid, currency code) are still read null-safely from getSummary().

This isn't limited to one file. PaymentSubmitTask has to call performOperation rather than runOperation. Its amounts become non-null BigDecimal and its reference becomes nullable, which must match the view model's function signature. The cash save helpers need withTransaction handed an explicit suspend block, with the extra trailing argument to SaveCashTransaction. The transaction-matching code reads the renamed record fields: isCash, transId, transType and oriTransId. Its takeLast call needs the arguments the other way round. The tag resolver calls findByReceiptNo. I still need to check any other callers of the renamed enum constants and builder methods across the project.

A test should pin down the mapping from each TransactionType to the helper call and its card-kind argument. It should also check that void, incremental auth, completion and tip adjust set the original transaction id from the receipt lookup. For tip adjust, it should check the zero amount and the tip string. For the settlement report, it should check that the result of the builder is posted to batchReport.